Several test classes each carry their own copy of the "open a deep link the way an NFC tag delivers it" routine. The copies differ in how they handle a link that starts nothing. I want one shared way to do this, available to every test, and one rule for the case where a link leads nowhere.

Today MainShellTest, CoffeeTest and CertificatesTest each have a private helper (tagged or redeem), and StaffTest inlines the same steps. The steps are: build MainActivity with an ACTION_NDEF_DISCOVERED intent carrying the parsed link, then take whatever Phone.started reports and build that as a second MainActivity. Only the MainShellTest copy returns null when nothing was started. CoffeeTest passes the result of Phone.started straight into buildActivity without a null check. CertificatesTest and StaffTest assert non-null with !!. So a malformed link fails differently depending on which test opens it.

I'm moving the MainShellTest version into the Phone object as tagged(link), because Phone already owns started, signedIn and the other shared steps. It returns MainActivity? so the malformed-link test can still assert null. The other callers add !! where they expect a screen. CertificatesTest's second redeem call, whose result isn't used, needs no !!. I'm keeping fully qualified names for Robolectric and MainActivity inside Phone so I don't have to add more imports there. After that, the callers' now-unused imports (NfcAdapter, Uri, Robolectric, and in some files Intent) should go. The existing deep-link tests cover the behaviour. The MainShellTest null assertion is what pins down how a link that starts nothing is handled.